Copies of geometry values are not independent. Changing a copy of a Rectangle, such as its x position or width, also changes the original, and `Size.Copy()` hands back the same object. Code that copies a value to adjust it without touching the source silently corrupts the source. I want `copy()` results, and rectangles built from another rectangle, to be fully separate. I also want tests that pin down several string and file-system rules: `replaceAllInRange` for a sub-range and for an open range, `split` with no separator present or with trailing separators, and `directoryExists` rejecting a name that is only a prefix of a real directory.

`Rectangle(Rectangle r)` assigns `r.size` and `r.point` directly, so both rectangles share one Size and one Point. `copy()` calls `new Rectangle(point, size)`, which probably shares them too. `Size.Copy()` returns `this`. Any setter on the copy, such as `setXTo` or `setWidthTo`, or `setWidth` on a Size copy, reaches straight into the original. The fix is to make the copy constructor build a new Size from `r.size` and a new Point from `r.getX()` and `r.getY()`. `copy()` should then go through that constructor. `Size.Copy()` should return `new Size(this)`. I'd rather route `copy()` through the constructor than patch each copy site separately, so there is only one place that decides how deep a copy goes.

I'm also tightening some neighbouring behaviour that the tests should cover. The resource file-system reader accumulates characters into a buffer and drops whatever is left when the input ends without a terminator. It should add the final non-empty buffer as an entry. This probably affects the listings behind `listFiles` and `listDirectories`, and maybe `directoryExists`, so I'll recheck the file count of 26. A name that is only the start of a real directory, "24" against "240", must report false. The array `getRange(Range)` wrappers should map any RuntimeException, not only index errors, to `invalidRangeException`.

The tests should show that mutating a copied Rectangle leaves the original equal to `new Rectangle(10, 20, 30, 40)`. Changing the width on a Size copy must leave the original width at 1. `replaceAllInRange` over first 1, size 4 of "aXaXaXa" should give "a--Xa". A range starting at 0 should reach the end and give "b--Xb". Splitting "abc" on a comma gives one element. Splitting "a,," without empties gives just "a".